The weighbridge-slip image upload method takes its image path as a single-letter parameter, `f`, which says nothing about what it holds. Other upload helpers do the same. The parameter should get a descriptive name so readers understand it without tracing callers. Upload behaviour must not change.

In FagShipmentsActivity, `photoUpload(String f)` receives the local path of the chosen weighbridge-slip image. It builds a TypeToken for the reply, then puts `f` into the `files` map under "photoFile" alongside the "folderName" and "signature" params. The name `f` is opaque. `filePath` says what the value is, so I'm renaming it. This is a pure rename inside the method. Callers pass positional arguments, so they are untouched. The request keys and params stay exactly the same.

CheckCertificationActivity has the same pattern with a parameter `u`, and I'm renaming that one to `url` to keep the two consistent. I should make sure no other local in either method already uses the new name, which would shadow it or fail to compile. There's no behaviour to test. A compile, plus a check that uploads still send the same "photoFile" entry, is enough.